Every media-style pass-through notification, posted only on Android 10 (API 29) and below, creates a brand-new MediaSessionCompat that is never activated or released. Sessions pile up for the life of the process, one per notification. Posting many media notifications should reuse a single session, so that sessions stop leaking.

Right now the media notification path returns early when Build.VERSION.SDK_INT is above 29. Otherwise it constructs a new MediaSessionCompat with AppContext.getContext() and the tag "MusicService" each time it runs. The session is only there to hand a token to MediaStyle, and it is never activated or released, so each notification leaves another live session behind. Releasing it after posting might break the token the notification still holds, so the simplest fix is to keep one session in a private static field, sMediaSession. I create it lazily on first use with the application context, which avoids holding an Activity.

Every call still calls setMetadata with empty metadata, so sharing the session changes nothing visible. Thread safety is a small concern: two concurrent first calls could each create a session. This path probably runs on one thread, but that needs a look. A test should post two media notifications and check that only one session is constructed.